The popup message from a 7700 response is handled through the app config's single global session. With more than one trade session, it can reach the wrong account's handler. Each session should own its popup handling, and the entrust query screen's list should show operation-type names instead of a total count.

Today, in the 7700 branch, TDEntrustQueryActivity builds a BizDataPacket from serverData. It passes that packet to getAppConfig().getSession().getPopupMessageHandler(). The app config seems to hand out one session. Once sessions go through a session manager, that accessor no longer says which account the popup belongs to. ClientSession now holds its own PopupMessageHandler, so I route the call through getSessionManager().getCurrentSession(). Looking the session up at callback time means the popup goes to whichever session is active when the answer comes back. I don't cache one session when the activity is created, because it could be stale. TiQianGouHuiActivity has the same 7700 handling and needs the same change. I still need to check other callers of getSession() across the project. I also need to confirm that getCurrentSession() is never null while a trade screen is open.

In renderList, the adapter currently gets setTotalCount(getTotalCount()). I'm replacing that with setOperationTypeNames(getOperationTypeNames()). Both the adapter setter and the activity getter have to exist in the list base classes. A test should check that a 7700 answer reaches the current session's handler, not another session's. It should also check that the adapter receives the operation-type names.